HealthChecker reaches the shared key/value store through a property, SharePreHelper.sharePreIO. That access needs to move to an accessor call, so the store can be obtained uniformly and swapped behind the SDK's storage interface. Caching of the per-appId health state across instances must keep working unchanged.

Right now HealthChecker reads the cached health state in restoreHealthState with SharePreHelper.sharePreIO.getString("health_check_cache_$appId", null). After a check in applyForUpload, it writes a JSON object holding health_level and lastCheckTime under the same key with sharePreIO.putString. The comment says this cache lets a new instance within two minutes skip the check. SharePreHelper is probably changing so that the store comes from an accessor returning the ISharePreIO interface, with putString, putLong, getString and getLong, instead of being exposed as a property. The call sites here have to follow that change, or the file will not compile.

I only change the access path to SharePreHelper.getSharePreIO(). The key format, the stored fields and the null default stay exactly as they are, so caches written before this change can still be read. I still need to check every other caller of sharePreIO in the project. A test should write a health state for one appId, create a new HealthChecker for that appId, and confirm the state is restored from the store.